The Rx integration streams on the integration repository are typed as emitting nullable lists, but they never emit a null list. This forces every subscriber to null-check for a case that cannot happen. Make these streams declare non-null lists in both the interface and the implementation. Also use one consistent name for the integration entity's user-id field.

Both getIntegrationsFlowable and getIntegrationByTypeFlowable return whatever the DAO's flowable yields for the logged-in user. If no user is logged in, they return Flowable.error(notLoggedInException). So the error path carries no null, and RxJava does not allow null emissions anyway. I take it the DAO side probably emits non-null lists too, though I still need to check its declarations. The `?` on the list type is therefore just noise. I will tighten the return type to Flowable<List<IntegrationDBO>> in IIntegrationRepository and in the override here.

I am leaving getIntegrationsFlow alone for now. On logout it falls back to flowOf(emptyList()), and it is a separate decision. Once the type is tightened, callers that do `?:` or `?.let` on the emitted list will show as redundant and should be simplified, so I need to go through them. The same applies to test fakes and mocks that implement the interface. The entity field is being renamed from userUuid to userUid, so convertToDB must pass userUid. Any other constructor call sites and queries that use the old name need to follow. A test should pin down that the not-logged-in case surfaces notLoggedInException as an error rather than an emission.